The NPC quiz questions kept by EquipUpgradeData are typed as skill book entries, which misdescribes what they are and makes the quiz code hard to follow. The held questions should be typed as what they are, each giving its id, question text and answer options.

EquipUpgradeData keeps the quiz state: coins, quizCost, questionCount and the questions array, followed by the 0x8804 answer fields. The array is typed SkillBookEntry[], and MessageHandler fills it with SkillBookEntry objects built from an id, a line count, a title and the lines. For a quiz these are really the question id, the option count, the question text and the options. I'll give them a dedicated type with matching field names rather than renaming SkillBookEntry in place, since that class is probably used elsewhere. That needs a look before I decide whether it can go.

The getter and setter change their types. The setter keeps the name setSkillBookEntries, so callers stay the same. MessageHandler's quiz reader has to build the new type, and any screen that reads getQuestions needs updating to the new field names. A test should decode a quiz reply with several questions and check that each stored question keeps its id, its text, and its options in order, with optionCount equal to the length of the options array.